If the cluster node list does not include this machine, active-node discovery on the UNIX path can run past the end of its node array and fail with an ArrayIndexOutOfBoundsException. Such a list should instead be reported as having no active nodes, both on the UNIX path and from the NT cluster library, so installation does not crash.

In GetActiveNodesUNIX, slot 0 of nodeList is reserved for the local node, and every other listed node takes the next index through an unconditional j++. The comment beside it already warns that when the local node is never listed, j can reach nodeCount and throw ArrayIndexOutOfBoundsException. That happens because all nodeCount entries compete for nodeCount−1 slots. I could enlarge the array, but then a list without this machine would look like a valid cluster with an empty slot 0. That is wrong, since every cluster this code builds should contain the local host. So I stop the loop when the incremented j equals nodeCount. The missing-local case then probably ends in a failed discovery, and I still need to check that init really returns false there.

This affects the NT test. It writes "a" and "b 7" with no local host and expects init to succeed. I'll add InetAddress.getLocalHost().getHostName() as the second line and expect it first, numbered 2 by its position, ahead of a|1 and b|7. A new test in ClusterInstallTest should cover the missing-local list on both paths: init returns false, and ActiveNodesbyCluster yields a single empty string.